In the item controller, the local variables and one parameter are still named after "content", which is probably left over from a similar controller. The add, get and edit endpoints hold their service result in `contentResp`. The edit endpoint's request body is called `contentEditParams`, and its Javadoc @param says the same. Anyone reading or debugging this controller, which manages 服务保养项目, is pointed the wrong way. The names should match the item domain. Endpoint behavior must not change at all.

Each endpoint in ItemController does the same thing. It takes a validated request body, passes it to one itemService method (add, addBatch, edit or get), stores the result in a local, and returns it through `new Result<...>().setData(...)`. The logic is fine. The trouble is the naming. The locals are `contentResp` even where their type is ItemResp or List<ItemResp>, and edit takes `ItemEditParams contentEditParams`. The Javadoc @param for edit also says `contentEditParams`, so docs and code agree with each other but not with the domain. Nearby parameters like `itemAddParams` and `itemGetParams` already follow the item naming, so edit stands out.

I'll rename within each method. For ItemResp results that means `itemResp`. For the batch result it means `respList`, since it is a list and not one item. The edit parameter becomes `itemEditParams`, and I'll update the @param tag to match so the Javadoc doesn't point at a name that no longer exists. I'll keep the odd line break between `Result<ItemResp>` and `edit(`; it's only formatting and not part of this tidy-up. None of these names leave their method, so no other file needs to change. Spring binds the request body by the @RequestBody annotation, not by the parameter name, so renaming the edit parameter doesn't change how requests bind.

Since behavior doesn't change, no new test is needed. Any existing controller tests should still pass: each endpoint should still return the service result as the data, and a bad body should still be rejected.